TkActivity's submit handler calls helpers through opaque one-letter names: getLoading().m/g, UserManager.d().n, ToastUtils.j. Other screens already use readable names for the same helpers. The submit flow should read clearly and match them, with no change in behaviour.

When bt_tj is tapped, the handler shows the loading state and asks UserManager whether an ad is needed. The callback ignores the neadAd flag. It posts a runnable through HanderUtils.e with 500 that hides the loading, toasts "提交成功" and finishes. The trouble is only legibility: m, g, d(), n and j say nothing about what they do. Elsewhere in the project the same calls are being moved to getInstance(), checkNeedAd, showToast and UiHelper.with(...).startActivity, so this screen is falling out of step.

I'm renaming the calls in place rather than wrapping them in local helpers. That way every caller shares one vocabulary. The loading methods become showLoading and hideLoading. I'll leave HanderUtils.e alone for now and come back to it, because its meaning is still unclear to me. The UserManager, ToastUtils and loading classes must expose the new names, or this won't compile. A test should confirm that tapping submit still shows and then hides the loading, toasts once and finishes, whatever the callback flag is.